The contact upload and delete response parser rejects ordinary JSON types. A server that replies with a bare numeric status such as 200, or a real JSON boolean such as "data": true, "success": true or "ok": true, is read as status 0 and failure. Only quoted values like "200" and "true" currently count. Real backends send native numbers and booleans, so successful uploads and deletes are reported as failed. Please make the parser accept both the quoted and the bare form of these fields, so both are treated the same. Exact, case-sensitive matching should stay.

Today every success-path field goes through the same guard, which checks isString on the JsonPrimitive before converting. In parseStandardSuccessResponse and parseStandardDeleteSuccessResponse, "status" is converted with toIntOrNull only when the primitive is a string, and "data" with toBooleanStrictOrNull only when it is a string. The fallback parsers that look for "success" or "ok" use the same guard. So a bare 200 gives 0, and a JSON true gives false. The comments in the file even name that as the rule, including the remark that {"success": true} as a JSON boolean yields false. That strictness is the whole problem: any well-behaved server that uses native JSON types looks like a failure to us.

The fix is to drop the isString check and convert content directly. For a JsonPrimitive, content is the literal text whether or not it is quoted. A bare 200 and "200" both give "200", and true and "true" both give "true". So toIntOrNull and toBooleanStrictOrNull apply the same rule to both forms. I prefer this to branching on type and reading intOrNull or booleanOrNull, because one expression covers both forms. It also keeps the existing strictness: toBooleanStrictOrNull stays case-sensitive, so "True" still fails, and a non-integer like "200.0" or "abc" still gives 0. The try/catch wrappers and the ?: defaults stay as they are, so a missing field still gives 0 or false.

There is also a latent crash in the branch that detects the error-response format, in both the upload and the delete entry points. It tests jsonObject["status"]?.jsonObject != null. But the jsonObject accessor throws when the element is not an object, so it never returns null for a primitive. Now that bare-number statuses are a normal case, a response whose "status" is a primitive and that fails isStandardSuccessResponse reaches that check and throws. It does not fall through to the next branch. Replacing it with an `is JsonObject` type test makes the check do what it claims. I still need to look at isStandardSuccessResponse itself to confirm how it judges a bare-number status, because it decides which branch runs first.

JsonNull is an edge case. jsonPrimitive on a JSON null gives JsonNull, whose content is "null". That converts to null, so the results are 0 and false, the same as before. A numeric value in a boolean field, like "success": 1, still gives false, since "1" is not a strict boolean. Empty strings give 0 and false.

The error-format parser reads status.code with the isString guard, and I am leaving it alone because this task is about the success path. Its comment says it matches the standard format, which will no longer be true, so I will reword it to describe only its own rule. The other comments that describe the quoted-only rule need rewriting to describe the new behaviour.

Tests should cover four things. First, a bare integer status and a quoted one both parse to the same value in the upload and delete paths. Second, "data", "success" and "ok" give true for both JSON true and "true", and false for "True", 1, null and missing. Third, a non-numeric status still gives 0. Fourth, a response whose "status" is a primitive and that is not a standard success no longer throws in the error-format check, while a nested status object is still routed to the error parser.